In the car rental service detail screen, the reissue-failure dialogs are opened with a bare literal 0 as their code. That hides what the number means and lets it drift from the error code used elsewhere. These failure messages should use the app's standard default error code.

Two failure branches in AddAACarRentalServiceDetailActivity end the same way: they dismiss the progress dialog and call showInfoDialog with a literal 0 and the changecard_reissue_fail string. The 0 is a magic number. A reader can't tell whether it is a dialog id, an error code or a flag. If the shared default error value ever changes, these two calls would quietly disagree with the rest of the app.

I'll pass DEFAULT_ERROR_CODE in both places instead. I'm assuming it is already reachable from this activity, probably through BaseActivity, since no other file changes. That needs a quick check, along with whether its value is still 0. If it isn't, the dialog behaviour changes, so I want to look at how showInfoDialog treats the code. The message string and the dismissProgressDialog call stay as they are. A test should trigger the failure path and assert that the info dialog receives DEFAULT_ERROR_CODE and the reissue-fail message.